Modifying a profile's coins with the SET modifier adds the amount to the current balance instead of replacing it: a balance of 100 set to 50 ends up at 150. SET should make the balance exactly the given amount, as callers expect.

Right now the switch on modifier groups ADD and SET together, so both do coins += modifyCoins after reading the current balance with getCoins. The comment even documents this, saying SET adds rather than replaces. That is the whole cause. A caller who sets 50 on a balance of 100 gets 150. I split SET into its own case that assigns modifyCoins directly and update the comment to match. SUBTRACT, DELETE and REMOVE keep subtracting with no lower bound.

I could leave SET as an alias and ask callers to subtract first, but that leaves the enum name misleading and needs two round trips. With SET assigning, the getCoins read is unused for that path, but it is harmless. A test should pin that ADD 100 followed by SET 50 leaves 50. It should also check that SET to zero or a negative value is stored as given. ADD and SUBTRACT behaviour should be unchanged.